The home background options can only be read today: there is no way to change the dim amount, the manual light/dark choice, or the light/dark value and save them. Bit 8 is also named "dark" even though it is used like a light-colour check. The home page settings need to edit and restore these values, and the names should say what the bits mean.

BackgroundInfo packs everything into one int: dim percent in bits 0-6, the manual flag in bit 7, and bit 8. It only has getFlags, isManual and isDark. HomepageGenerator uses isDark in the same place it would otherwise use Dimens.isLightColor(backgroundColor), so bit 8 really means "light background, use dark text." I'm renaming the accessors to hasLightModeOverride and isLightMode so the name matches how the bit is used, and I'm rewriting the doc comment to match. The caller in HomepageGenerator has to switch to the new names.

I'm adding a private set(shift, mask, value) that mirrors get, plus setters for each field and setFlags, following the pattern used by the sibling model classes (LogoInfo, AddressBarLayout, CustomInfo, FavoriteInfo). The setter masks the value, so a dim above 127 wraps instead of spilling into bit 7. Tests should cover three things: each setter round-trips through its getter, each setter leaves the other fields unchanged (for example, setting dim 100 keeps both flag bits), and setFlags followed by getFlags is the identity.